Several explanatory comments in Encoder open with a short label and a colon, such as "journal:", "league-feedback:", "replay:" and "instrument-detail:". The same habit runs through neighbouring classes like AbstractEncoder, UiHelpers, UiSupport, ComposeUiHelper and MessageLambda. These labels look like the names of work areas. They tell a reader nothing about the code beneath them, and they make the comments harder to scan. The labels should go, and every comment should start directly with its explanation. The wording after each label should stay exactly as it is. No code behaviour should change.

In Encoder, six comments carry a leading tag. There is "journal:" above the journal list block near the top, and again above the list's helper parts. There is "league-feedback:" above the main partial note and again above InputField. There is "replay:" above aggregate and "instrument-detail:" above exchangeName. Each tag is a lowercase, sometimes hyphenated word followed by a colon and a space. What follows is a normal description of the member below it. The tags only group comments by some work area, and that grouping means nothing to someone reading the class. Some of these tags also mark comments in AbstractEncoder, UiHelpers and UiSupport, and other tags mark comments there and in ComposeUiHelper and MessageLambda, so I want one consistent treatment across all of them.

My approach is to delete only the tag and the colon-space after it. Each comment keeps its first real word, so "// journal: the journal screen's list" becomes "// the journal screen's list". I considered folding each tag into the prose, for example "the journal screen's list", but several comments already name their subject right after the tag, so that would add repetition. I also considered rewriting the comments to be tidier. I am rejecting that because it widens the change and risks losing the word-mend notes these comments record. Because the first continuation lines are left alone, removing the prefix makes the first line shorter than the lines below it. That is fine, and I will not re-wrap the paragraphs.

I need to watch the edge cases. Some tags sit inside Javadoc blocks rather than line comments, such as "graph:" in UiSupport and ComposeUiHelper. There the tag follows the leading asterisk, and I strip it the same way. Some comments contain a colon later in their prose, such as "the filters to pick" or "the switch that adds". I touch only the leading tag, never a later colon. Some comments begin with a capitalised phrase like "MAIN PARTIAL". I keep that phrase and remove only the tag in front of it. Other comments may start with a few words and a colon but are not tags, such as "Kotlin's areEqual: null-safe equals." inside a doc comment. I leave those as they are.

Nothing executable changes, so no behaviour test applies. The check that matters is that the project still compiles. I will also search for the comment-start-plus-lowercase-word-plus-colon pattern across the sources, to confirm that no tagged comment remains in the files still unvisited and that no ordinary prose colon was removed by mistake.